The favourites group is identified by a bare literal 1 in both the cards pager and the verbs list. A reader cannot tell what that number means, and the two places can silently drift apart. The group ID needs one named, shared definition so both screens stay in agreement.

In CardsPagerAdapter's constructor, a groupId equal to 1 gets the selection "color > 0". That filter leaves out white verbs, whose colour code is 0, so the pager shows only colour-marked favourites. VerbsFragment.loadVerbs applies the same test with the same literal, and there is only a comment to explain it. Because the value is duplicated, renumbering the favourites group means finding every 1. I am adding GROUP_ID_FAVOURITES to the common Const class and comparing against it in both places. The value does not need its own class, and putting it on one of the two users would make the other depend on it, so Const is the right home.

The constant has to stay 1, or stored and passed group IDs will stop matching. I will also check whatever creates these groups and passes groupId, probably tabs or intent extras, in case it hardcodes 1 as well. A test should confirm that the favourites group still filters by "color > 0" and that every other group gets no filter.